The gallery adapter hard-codes the list position that holds the ad control pad as the number 5, and repeats it in three places: the white overlay visibility, the control-pad visibility, and the click handler that skips saving character data. If that slot ever moves, each literal has to be found and changed by hand, and missing one breaks the gallery. The position should come from one shared definition.

Right now, in onBindViewHolder, position 5 is special in three ways. When bChangePhoto is set, ivWhite is hidden there and shown everywhere else. llctrl is visible only at that position. The imageView click listener calls LockDataManager.putCharacterData for every other position but not that one, though selectCharacterListener is still checked after that either way. The comment says this item carries the ad controls instead of a selectable character. Because the same literal appears three times, a future edit could easily update one check and not the others, leaving a slot that shows the control pad but still saves character data.

I'll point all three comparisons at a named constant in ConstantDatas, AD_CTRLPAD_IDX, set to 5, and import that class here. I could add a private field in the adapter instead, but other code that lays out or fills the character list probably also needs to know where the ad slot is, so the project's existing constants class is the better home. I'll check whether 5 appears elsewhere with this meaning and switch those uses too. Behaviour must not change. A test should bind positions 4, 5 and 6 and confirm that only 5 shows llctrl, that ivWhite is hidden at 5 when bChangePhoto is true, and that clicking 5 does not store character data.